The audio service has a public field named `startIndex` that every audio activity resets to 0 whenever it hands over a playlist or pauses, stops or resets the current track. The name suggests a track number. But the track to play is chosen separately, through the playlist's current index and the TRACK_INDEX extra on the play intent. So readers keep confusing the two. I want the field named for what it actually holds, a start position, and every activity that sets it to use that name. Playback must behave exactly as it does now.

Each audio activity has the same pattern wherever it gives the service something to do. When it calls `audioService.setPlaylist(...)`, or when it pauses, stops or resets the track that is already loaded, it writes `audioService.startIndex = 0`. It usually also calls `setAutoPlay(false)`. The value written is always 0. The track to start is chosen another way: the play intents carry the TRACK_INDEX extra, filled from `playlist.getCurrentIndex()` or an explicit index. One comment in this activity makes the same point, that play starts "from the list's current index, or 0 without a list". That is why `startIndex` reads badly next to it. It looks like a second track index that competes with the extra, when it is probably the offset within the track where playback begins.

So the problem is a name, not a behaviour. Someone reading the reset branches sees `startIndex = 0` next to `seekTo(0)` and a cache progress reset. They could easily think a reset jumps to the first track, which it does not. The other activities have the same assignments, and one of them has a comment that mentions `startIndex` by name. The rename has to cover all of them at once, or the build breaks.

I will rename the field on the service to `startPosition` and update every write site. Other options are possible. I could add a setter with a clearer name and leave the field alone. I could keep `startIndex` as a deprecated alias. Either way the confusing name stays visible, and two names for one value is worse than one wrong name. The field is already written directly from many places, so a plain rename is the smallest change that fixes how it reads. Moving it behind a setter would be a separate decision. I also keep the value at 0 everywhere, because any other value would change when tracks start.

In this activity the write sites are: the two refresh and reload callbacks that re-send the playlist only `if (wasPlaying)`; the track-selection handler; the method that builds `newPlaylist` and copies the service's `playbackState`; the service-connected branches for both the matching-playlist case and the empty-service case; the play button; and the pause, stop and reset branches in the per-item handler. None of them change their conditions. Only the name being assigned changes. I need to check that none of them read the field. They only write it.

Beyond these activities, the service class that declares the field has to be renamed. So does whatever inside it reads the value when preparing a track. That code probably turns it into a seek offset, and I still need to look at it to be sure. The comment in Audio298848 that names `startIndex` needs rewording so it does not point at a name that no longer exists. I will also search the whole project for any remaining `startIndex` on the service so nothing is left half-renamed. A local variable with the same name elsewhere would be harmless, but I want to confirm that too.

For tests, the main check is that the project compiles with no reference to the old name left. Behaviour should stay pinned down by a few checks. Pressing play after handing over a playlist starts at the track given by TRACK_INDEX, from the beginning of that track. Reset on the loaded track still seeks to 0 and clears the stored cache progress. Pause and stop on a track that is not loaded still do nothing to the service.